Several data binding implementation classes, including the access-screen item view binding, refer to an unclearly named class `d` in `androidx.databinding`, along with a nested `d.i`, instead of the library's public binding API. These references are hard to read and probably do not resolve against the data binding library the app builds with. The bindings should compile against the public API and keep working exactly as before.

Right now `AccessScreenOneItemViewBindingImpl` types its `sIncludes` field as `d.i` and builds its bindings array by calling `d.mapBindings` with a count of 7, `sIncludes` (which is null) and `sViewsWithIds`. The names `d` and `i` say nothing about what they are. Going by the call shape, they probably match the static `mapBindings` helper and the nested `IncludedLayouts` type on `ViewDataBinding`. I'll import `ViewDataBinding` and use `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`. I won't add a local alias or wrapper, because the generated-style code elsewhere is moving to these public names too.

I'm leaving the arguments alone. The slot count of 7, the null includes and the view-id map keep their meaning, so the slot layout that the Javadoc describes stays the same. The same import and call pattern shows up in other binding implementations, such as the access-screen full view, the podcast player and the upgrade error layout, so each of those gets the same switch. Any I haven't checked still needs a look. A test should confirm that the class compiles and that inflating the item layout still fills all seven binding slots.